The payment tests cover only paying a bill in full, which leaves the balance at 0.00. Nothing checks a partial payment. I want a test where the user enters a custom "Other amount" for the home account. It should confirm that an amount below $0.01 is rejected with the correct message, that a valid amount is applied, and that the account's due amount drops by exactly that sum. The new balance must show on the dashboard.

The existing test in MakePaymentJobTest drives the app through AppDriver to the dashboard and checks that "0.00" appears, so it only covers the full-payment path. In this flow, a partial payment goes through SetPaymentAmountActivity and the "Other amount" field, and nothing exercises that today. I'm writing a second end-to-end test with the same driver style rather than a unit test on the amount validation. The regressions that matter here are in how the screens connect: whether the chosen amount reaches MakePaymentActivity, whether the submit actually posts it, and whether the dashboard re-reads the balance afterwards.

The test signs in as jane.doe@example.com and reaches the amount screen through make_payment_actions_amount. It then tries 0.00 first, to hit the lower bound and pin the message "The amount must be at least $0.01.". After that it enters 50.00 and checks that MakePaymentActivity lists "Other amount" and "$50.00". After submitting, it asserts two things: on the server side, that InvoiceDueAmount for K-0001-4512 is 92.37 within a tolerance of 0.001, and on the UI, that the dashboard shows "92.37" after the user taps primary_cta. Checking both tells a server-side bug apart from a stale UI. That expected figure assumes the seeded account starts 50.00 higher, which I should confirm in the fake server's fixtures.